In the house visit screen, choosing a different precinct, adding a visit customer, or finishing a survey reloads the customer list at whatever page was last shown. The list looks wrong or partial. After any of these actions, the list should start again from the first page.

In onActivityResult, picking a precinct sets the title, rebuilds HouseID from the "PrecinctID" extra and resets the filters such as SurveyStatus. It does not reset PageIndex. The ADD_VISIT_CUSTOMER and STARTY_SURVEY cases share one branch. On RESULT_OK that branch calls mPresenter.loadHouseCustomerList with CustomerInfo, HouseID, the filters and the current PageIndex. If the user has paged forward, PageIndex is probably past zero. The reload then asks for a later page of a new precinct, or of a list that has just changed. That page may be empty, or it may not line up with the rows already on screen.

The fix is to set PageIndex to 0 in both places, just before the state is used. In the precinct case it goes next to the other resets. In the shared case it goes before showLoading, so both request codes get it. Other code that refreshes the list, such as pull-to-refresh or the filter dialog, may have the same problem and still needs a look. A test should scroll to a later page, then pick a precinct or return RESULT_OK from a survey, and check that the presenter is called with page index 0.